The ranking downloader replaces the league table adapter's team list from its background thread. The list is only told about the change later, on the main thread. The adapter's data should change only on the UI thread, together with the notification. Otherwise the list can read a ranking it hasn't been told about, and it may be exposed to races or inconsistent-data errors while the download finishes.

Right now RankingDataDownloader's doInBackground fetches the ranking through DatabaseClient.getRanking() and publishes progress 100. It then calls mAdapter.setmTeams(teams) on the worker thread and returns null. onPostExecute only calls notifyDataSetChanged and hides the progress dialog. That leaves a window where the adapter already holds the new list but the ListView still believes the old count. Any layout pass in that window reads data the view was never told about.

The clean fix is to let the AsyncTask carry the result. I'll change the result type from Void to ArrayList<TeamDetail>, return the teams from doInBackground, and move setmTeams into onPostExecute, directly before notifyDataSetChanged. Other ways to avoid the race would add their own locking or posting machinery, and this one needs none. It also keeps the mutation and the notification together on the UI thread. The test should pin the timing down. I'll add a player, run the downloader with execute().get(), and assert the adapter count is unchanged at 3. After idling the main looper it should be 4. That proves the swap waits for the main thread.